The custom ridden pet entity's movement code is hard to read and easy to break. A local boolean in the ride logic has the same name as the reflected jump field, so the field is only reachable through `this.`. The jump height and jump velocity values have misleading or near-duplicate names, some locals are `var` without need, and there are redundant conversions. Please tidy this code, and the matching helper and registration code, into idiomatic Kotlin. Riding, jumping and swimming must behave exactly as they do now.

Right now `CustomEntity` takes `pet` as a plain constructor parameter. It then declares a separate `val pet` and assigns it in an `init` block. The superclass call already reads `pet.ownerUUID` from the parameter, so turning the parameter into `val pet` gives the same property with less code. The world the entity is created in is still the owner player's world at construction time.

The ride logic is the real problem. Inside the `jump != null && isVehicle` branch, a local `var jump = false` shadows the reflected `Field` named `jump`, and the field is then read as `this.jump.getBoolean(entity)`. The code works, but a reader sees `jump` meaning two different things a few lines apart. Renaming the local to `isJumping` means the field can be read simply as `jump`, and the smart cast from the null check still applies. Naming is also inverted further down. `jumpVelocity` holds `pet.atr.jumpHeight`, a local `jumpHeight` holds the rounded value, and `jumpVelocityNew` holds the actual velocity. I'll call them `jumpHeight`, `roundedHeight` and `jumpVelocity`, so each name says what the value is. `speed` is never reassigned, so it becomes `val`.

I want to keep the behaviour identical. The IJumpable path still triggers one jump when `jumpPower > 0` and resets it to 0. When not on the ground it still reads the reflected flag. An `IllegalAccessException` still leaves the flag false. Rounding still uses `ROUND_HALF_UP` to one decimal before formatting with `JumpHelper.JUMP_FORMAT`, and a missing key still falls back to 0.44161199999510264. `motY` is still replaced only when jumping on the ground. Dropping the `?.toDouble()` on the `JUMP_MAP` lookup only compiles, and only stays equivalent, if the map's values are already `Double`, so I need to check that declaration. The swim boost literal `0.30000001192092896f.toDouble()` is the float closest to 0.3, widened. The double literal `0.30000001192092896` denotes that same value, so writing it directly changes nothing and removes the odd float round-trip.

I considered going further, for example folding the two identical try/catch reads of the reflected flag into one helper. That would change the control flow structure, though, and this pass is meant to be a rename-and-simplify with no semantic risk. I'll leave that for later.

Related code in the helper file gets the same treatment. In `getToNextLevelUsedExp` the selected key is called `honorType`, which has nothing to do with level stages, so I'll rename it to `stage`. `sendInformMessage` calls `this.getPlayer()` on a `Player`, which is probably just `this`, so I'll pass `this`. `registerKey` casts `CustomEntity::class.java as Class<out Entity>`. Because `CustomEntity` extends `EntityCow`, that cast should be unnecessary, and removing it lets the `Entity` import go. I still need to confirm that `registerCustomEntity`'s parameter type accepts the class without the cast.

Since the intent is no behaviour change, tests should pin down the current results. A height of 1.25 must round to 1.3 and look up that key. A height without a map entry must yield the fallback velocity. A pending `jumpPower` must give exactly one jump and then read 0. The swim case must still set `motY` to the same value as before. Level-stage selection should keep returning the first configured stage at or above the current level, and 0 when none matches.